The map view has tests for centring, zooming and tile colours, but nothing covers how a user works with a shown map: pins, saving a map to a URL and restoring it, keys and touches. Interaction tests are wanted in a class of their own. They need the same Robolectric setup as the existing tests: a real activity, a configuration, a 300x400 map whose tiles have arrived, pixel sampling and tolerant colour checks. None of that setup should be copied into a second class. The existing tests must keep passing unchanged in what they check.

Today MapViewTest builds everything privately. A @Before method creates an Activity through Robolectric and wraps it in an NBIContext. config() builds a MapConfiguration with a centre and zoom. show() creates a MapView, applies the configuration, hooks a centre-and-zoom listener that appends to mChanges, sets the map as the content view at 300x400 and settles. It then draws one pixel, so the map takes the shared off-screen bitmap and fills it, and settles again. settle() idles the main looper in 100 ms steps, 25 times, with short sleeps so the tile server thread can work. pixel() draws into an ARGB bitmap. assertColor() allows up to 8 per channel because the map bitmap may be RGB 565. The plain tile colours BASE_MAP, SATELLITE and HYBRID are private constants.

An interaction test class needs all of this except the listener. Copying it would give two settle loops and two colour tolerances that drift apart. So I move the activity and context setup, the colour constants, config(), show(), settle(), pixel() and assertColor() into a shared base class that both test classes extend. The base class's show() must stay overridable and visible within the package. MapViewTest overrides it to call super.show() and then attach its listener. The remaining MapViewTest tests still use the constants, pixel and assertColor, so those must be reachable from the subclass and cannot stay private. EPS, mChanges and assertAt stay in MapViewTest because only it uses them.

One edge case is ordering. Before, the listener was attached before setContentView and the settle, so any change reported during the first layout landed in mChanges. Now it is attached after super.show() has settled. Events fired while the map first appears are no longer recorded. I need to check the tests that read mChanges. If one relied on an initial entry, it has to be adjusted. If none do, the later attachment leaves a cleaner record that starts empty.

The interaction tests show several maps one after another in the same activity and call mapFromURL on a map that is already showing, which applies a new configuration. That uncovers a problem in MapView's handler. When MESSAGE_DESTROY arrives after only the tile map control has been replaced, it calls cleanup() and drops mv and tmv anyway, which tears down the live map. The handler should skip cleanup while the tile view still has a map control. This probably needs a careful look at the order of destroy and setConfiguration.

The new tests should pin down that a URL round trip restores centre, zoom, view type and every pin with its type, title and coordinates. Titles and subtitles containing &, =, %, #, ? and non-ASCII letters must come back intact, and the URL must contain no spaces. Two pins that are not a start/end pair keep only the selected one. Rerunning MapViewTest's colour and zoom tests should confirm the shared setup behaves exactly as before.